An expense whose repeat period is set to weekends is not being planned. After I create, for example, a "Cinema" expense of 5 and pick weekends as its period, the item's planned amount stays at zero. The weekend days it should cover are never accounted for. Weekend-period expenses should plan their weekend days like other periods do, so budgets and forecasts reflect them.

When AddOutcomes saves an item, it writes the expense into outcomesTab and a period row into periodTab. The existing reminder test already checks that a periodTab row with ti1=3 gets sm=5 and that logedTab entries exist. The weekends choice returns result code 3 from the period picker, and for it the item's sm2 in outcomesTab never comes out positive. That points to the period handling not working out which days the weekend period covers. I suspect the dno field of that period row is left empty, though I still need to confirm what the planning code reads from it. I'd rather fix how the weekend period's days are recorded and used than add a special case for sm2 alone, so the planned total comes from the same data the logging uses.

The tests should pin two things. First, the periodTab row for a ti1=3 item gets a non-null dno. Second, a weekend expense created through the normal dialog flow (plus dialog, period picker result 3, ok3) ends up with sm2 greater than zero. I won't assert an exact sum, because how many weekend days are planned depends on the current date.